Pulling down to refresh the video feed reloads the list and restarts playback, but the refresh indicator never goes away. The spinner stays on screen indefinitely. After a refresh the pull should end and the indicator should disappear, so the feed looks usable again.

The refresh listener on smartRefresh clears postFeedModelList, resets page_no to 0 and calls setupPostRecyclerview(). It then posts a delayed call, 800 ms later, to newLiveRecycler.playVideo(false). Nothing in that path tells the refresh layout the refresh is done. The header therefore stays in its refreshing state. The lambda already receives refreshLayout, so the fix is to call finishRefresh() on it right after the rebind. I'll also update the comment above the listener so it says the pull is ended.

I could end the refresh inside the delayed runnable or after data actually arrives. But setupPostRecyclerview() appears to rebind synchronously from the listener's point of view, so I end it there. The delayed playback doesn't need to hold the spinner. If the loading turns out to be asynchronous, the indicator may close before new items show; that is worth a look. A test should check that after a pull the layout leaves the refreshing state and playback still resumes.